ConfigRepository takes its JSON serializer as `com.google.gson.a` and then calls `gson.gson.fromJson` and `gson.gson.toJson` on it. That is an opaque wrapper instead of the real Gson type. Reading and writing the stored TV settings should go straight through a plain Gson instance. The dependency should be clear, and the repository should be built with the same Gson the rest of the app already gets from its providers.

Right now the constructor parameter `gson` is typed `com.google.gson.a`. It is unclear what that type is. The only way the repository reaches the serializer is through its inner `gson` field. `storedSettings()` parses the value stored under KEY in the "tv_settings" preferences with `gson.gson.fromJson(json, TvAppSettings::class.java)` inside runCatching, and the fetch path writes `gson.gson.toJson(fetched)` under KEY. I'll change the parameter type to `Gson`, add the `com.google.gson.Gson` import, and call `fromJson` and `toJson` on it directly. The runCatching/getOrNull fallback stays, so unparseable stored data still yields null.

The service provider that builds this repository must change with it. In case 0 it currently casts `container.gsonFallbackProvider.get()` to `com.google.gson.a`, and case 1 casts `gsonProvider.get()` the same way. Both should cast to `Gson`. I still need to check that those providers really produce Gson instances, and that nothing else uses the old type. A test should write settings, read them back with `storedSettings()` and get an equal `TvAppSettings`. It should also confirm that malformed stored JSON returns null.